The mail program client still calls older StringUtils helpers that the rest of the code base is moving away from: one locates the application directory, one searches for files, one reads "true" responses, and one judges error text. It should use the consolidated helpers instead, so that the MailConnector.jar lookup, the boolean replies and the error check behave the same way as in the other callers.

Right now the constructor builds the MailConnector.jar path from StringUtils.getAppDirectory(). If no file exists there, it falls back to StringUtils.findFile(..., true). A null result throws the "No MailConnector.jar found." IOException. isAvailable and isLoaded read the helper's reply through StringUtils.isTrue. sendCommand treats the error output as a failure unless StringUtils.isOkResponse accepts it. Other callers, such as the DLL registration code and the dialog controller, are being moved to getClassDirectory, extractResourceToCache, toBoolean and isBlank, so this client should follow. I am not adding wrappers that keep both sets of names. The jar lookup becomes "next to the classes, otherwise extracted from resources into a cache". The null check and the IOException stay exactly as they are. The comment above that check still talks about a file search, so it should probably be reworded.

The error check needs care. Under the new rule, any non-blank error text from the helper raises IllegalAccessException. I need to confirm the helper never writes a harmless status string to its error stream that isOkResponse used to let through. I also need to confirm that toBoolean accepts the same replies isTrue did. A test should pin down four things: a blank error passes, a non-blank error throws with that text, "true"-style replies map to true, and a missing jar with no extractable resource still throws the IOException.